When background presence is switched on but the lobby has never been opened, the player is never announced on the LAN, so other players can't find them. The request to announce is dropped because the game server isn't open yet. Announcing should happen as soon as the server opens, and stopping should cancel it.

Right now startAnnouncing in LanDiscovery reads servicePort() and returns at once if a registration already exists or the port is zero or below. When presence starts before the game server is open, there is nothing to register, and the request is simply lost. Nothing retries it later. So a player who only switched on the background presence, without opening the lobby, stays invisible. My plan is to have startAnnouncing record that announcing was asked for while the port wasn't ready, as a protected flag. I'll make it true only when registration is null and the port is not positive. stopAnnouncing clears it, so a stop that comes before the server opens cancels the pending announcement.

The subclass's startListening, in LanConnection, should check the flag right after opening the ServerSocket and call startAnnouncing. At that point serverSocket is set and the port is positive, so the call registers and clears the flag. I prefer this to having presence poll or retry, because the server opening is the moment the port becomes known. The test should turn on the presence service without the lobby and wait until an announcement appears with this process's pid and the server's port. It should then check that the announcement is gone after the service is destroyed.